On the publish screen, a user who picks a photo but leaves the mood text blank still gets the photo uploaded before anything else happens. Also, if the upload comes back without a key, the waiting dialog stays on screen and the screen appears hung. Empty text should be refused up front, and the dialog should always close.

Right now the publish handler only checks that a photo is selected. It then returns early if an upload handle is still running, and otherwise goes on to upload. The text in contentEt is only read later, in requestPublish, after the upload has finished. So a blank post probably costs a full photo upload before the text can be rejected. I want to check the trimmed text right after the photo check and show a short toast, using the same ToastUtil.showShort style as the existing photo check. Putting it there means nothing is sent and no waiting dialog appears for a post that can't succeed.

The second problem is in requestPublish. When qiniuKey is empty it returns straight away, but mWattingDialog was opened for the upload and nothing closes it, so the user is stuck behind a spinner. Dismissing the dialog on that early return fixes it. I should still look at the other failure paths in requestPublish for the same gap. A test should pin down two things: blank or whitespace-only text never starts an upload, and an empty key leaves no dialog showing.